In the nickname-update reply handler, the casted reply is held in a local called `context`. That reads like an Android Context and makes the code harder to follow. It should get a name that says what it holds, like the other fragments being cleaned up, with no change in behaviour.

When the update reply arrives, the handler dismisses the progress indicator. It then checks that `msg` and `msg.content` are non-null and casts the content to `ApiUserModel` in a local named `context`. It passes `context.code` to `handleTokenStatus`, then compares it with `ConstData.STATUS_SUCCESS_UPDATE` and, on success, stores the sent `name` through `AccountUtils.setUserNick`. The name `context` is misleading in a fragment, where `activity` and Android contexts are passed around, for example to `setUserNick`. A reader could mistake it for one.

I'm renaming it to `result`. That matches the name I'm giving the withdrawal reply in `CoinExchangeMoneyFragment`, so reply locals read the same across fragments. The rename covers only the cast and the two `code` reads I know of. The rest of the branch after `setUserNick` still needs a look, so no stale `context` reference survives. The null checks and control flow stay as they are, so existing tests of the success path and the token-status handling should pass unchanged.